The currency-type picker on the energy settings screen no longer fits the settings activity and the text callback type it relies on, since both have changed shape. Picking a money type should still update the type label and unit label, and save both values as before.

Right now MoneyTypeClickListener opens the percent picker with an anonymous TextListener written as an interface implementation, with no constructor call. Its onText handler looks up the unit through activity.moneyTypeUnitList at the index of the chosen type in moneyTypes. The settings activity's unit list is being renamed to moneyTypeUnits. TextListener is probably becoming a class, so the anonymous object has to call its constructor. I'll make both fixes here and also update the comment that names the list. I don't want to keep a forwarding property under the old name just for this one caller; that would leave two names for one list.

The logic itself stays the same. It sets moneyType, sets both text views and writes the type under key "6" and the unit under key "7". It still assumes moneyTypes and the unit list are aligned by index. A test should pick a type and check that the unit label and the stored "7" value are the entry at the matching index.